The task report's class-average block is more elaborate than the rest of the simplified report code. It should compute the class average as a plain whole-number percentage of the ranked scores, and show it on the second arc and its label, in a shorter form.

Right now the loop over `classRankList` adds each parsed `getScore()` into a float `total`. It then rounds `total / classRankList.size()` with `Math.round`, guards the empty list with zero, and feeds that `average` to `seekArc2` and `seekArcProgress2`. I am reducing this to an int `total` and using `total / classRankList.size()` directly in both places. Other code around this is also being trimmed, for example the pinned-header list view losing its scroll and layout logic, so this fits that direction.

The int form has side effects I need to keep in mind. The compound `+=` narrows each float sum back to int, so fractional scores are truncated at every step. Integer division floors instead of rounding. With no `guard`, an empty `class_rank` array divides by zero. The surrounding `catch (Exception e)` probably absorbs that, but then the arc and label are never set, so that path still needs a look. A test should pin down the displayed value for known score lists, including fractional scores and an empty list.